Across the app, activity request codes, result codes and permission codes are written as bare numbers such as 999, 103, 7090, 8090 and 12001. Callers and handlers have to agree on these values by hand, and some comments only note which named value a number is meant to equal. The codes should be referred to by their owning names, so a launch site and its handler cannot quietly drift apart.

In CircleVideoActivity's onActivityResult, request code 11000 is matched. Under it, RESULT_OK reads picked files from "selectItems". A second branch checks the literal result code 103 and, when TYPE_KEY is 2, reads one recorded path from "PATH". The 103 is the value the recording screen, CameraVideoActivity, sets as its result. If that screen ever changed its code, this branch would stop firing without any error. I am replacing the literal with CameraVideoActivity.RESULTCODE and importing that class, so the link is explicit and checked by the compiler. I still need to confirm that RESULTCODE exists as a constant in CameraVideoActivity and equals 103. If it is not 103, behaviour changes here.

The same cleanup applies elsewhere. The comment editor should use AddCommentActivity.ADD_COMMENT in place of 999. The photo flows should use REQUEST_CODE_PHOTO, the permission request REQUEST_CODE, and the clip and background picks groupAvatarEdit and BACKGROUND_PHOTO_SELECT. Each named constant must hold the old number. Code comments that cite the raw values should name the constants instead. The 11000 literal in this file stays for now. A test should record a video and confirm that videoPath is populated from "PATH".